Date reformatting is called as a free helper that takes the raw string as its first argument, while the related result handling is moving to a receiver-style form. Call sites should read as a call on the date string itself, so screens stay consistent and date handling is easier to read and chain.

In TabRealizedScreen, the last-updated label is built by passing realizedPLModel.updatedDate into convertToDateStr together with the input pattern "dd-MMM-yyyy hh:mm aa" and the output pattern "dd MMM yyyy hh:mm aa". The result is then run through format with the locale and prefixed with the lastUpdated label. The helper is moving to an extension on String in the utils package, which is probably why the new MarketPulseScreen imports com.fenlaza.pmobile3.utils.convertToDateStr. That means every caller has to be switched to the receiver form. Other screens, and the eNETS dialog, are being converted the same way.

Here the change is mechanical: call updatedDate.convertToDateStr with the same two patterns and leave the rest of the text building alone. If updatedDate can be null, the call would need a safe call. I still need to check its type before converting. The import in this file also needs a check. A test should confirm the displayed text is unchanged for a sample timestamp.